StreamingManager defines its own private copies of the playback state codes and checks the Android version against a bare 26 before it creates the notification channel. The class comment already says its states are PlaybackState codes. These hand-copied numbers can quietly drift from the platform values, and the bare literals are hard to read. Use the platform's own state and version constants so the code matches the framework and its intent is clear.

StreamingManager keeps five private int constants: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3 and STATE_BUFFERING 6. The class comment says the states it reports are PlaybackState codes, so these are meant to mirror android.media.session.PlaybackState. Duplicating them invites mismatch, and a reader has to check each number against the framework. I'll drop the private fields and statically import the same five names from PlaybackState. The names stay the same, so every comparison such as the state == STATE_PLAYING check in updateNotification and the values handed to the listener keep working without edits, as long as the framework values equal the old literals. They should, but I'll confirm that for BUFFERING in particular. Renaming the uses to PlaybackState.STATE_PLAYING would also work, but static imports keep the call sites short.

The version gate in updateNotification compares SDK_INT against 26. I'll write Build.VERSION_CODES.O instead. That is the same threshold, so channel creation happens on exactly the same devices. Callers still pass plain ints, so the behaviour should not change. A test should pin that a listener still receives 3 while playing and 6 while buffering, and that the notification still appears only in the playing state.